In the price warning tests, two tests each begin with the same block of about nine lines. The block opens the main screen with the session authenticated, grants the phone-state permission, signs in through the login screen as 13800138000, and asserts that the sign-in finished. The two copies can drift apart, and any later test that needs a signed-in user would paste a third copy. The setup should live in one place with a short description, so that each test reads as its own scenario and the sign-in steps change in one spot. Neither test's behaviour should change.

Both savedWarningIsListedAndDeleted and closingTheKeysDropsTheirPadding start with the same sequence. StartMain.openHexin starts Hexin and waits up to 30 for StartMain::authed. READ_PHONE_STATE is granted on the application's shadow. A LoginAndRegisterActivity is built with Robolectric, the username and password fields are filled, btn_login is clicked, and the test asserts "signed in" by waiting up to 20 for the login activity to finish. Only after that does each test do its own work, opening the warnings page and then either listing and deleting a warning or checking the keys' padding.

Nothing is broken. The problem is duplication: the setup is copied word for word, and it dwarfs the part that makes each test different. A companion test class is being reworked the same way at the same time, with its repeated K-line opening moved into a private helper that returns the activity. I want to match that form here, so I'll write a private method that runs the whole sequence and returns the Hexin activity.

I'll make the helper static, because it uses no instance state, only the static StartMain calls, RuntimeEnvironment and Robolectric. The K-line helper in the other class is an instance method because it reads the test's server field, and this one doesn't need that. It declares throws Exception, since the steps it wraps come from test methods that already declare it. The "signed in" assertion stays inside the helper. That way a failed sign-in still fails the calling test at the same point with the same message, instead of the helper quietly handing back an activity whose user isn't signed in. The login activity is only used to sign in, so it doesn't need to be returned. The helper's doc comment should say the user is 13800138000, because that account is fixed in the setup and any test that reads user data depends on it.

One point to be careful about is ordering. The permission grant has to happen after openHexin and before the login activity is built, exactly as it does now. I'll keep the statements in the same order inside the helper rather than rearranging them. Existing imports such as EditText, LoginAndRegisterActivity and Robolectric are still used by the helper, so the import list stays as it is. Other tests in the class that open Hexin without signing in, if there are any, should keep their own setup. Folding them into this helper would change what they test.

No new test is needed, since this is a refactor. What protects it is that both tests keep passing and still fail with "signed in" if login breaks. Each test should still get the window and decor view from the returned activity exactly as before. The first test reads hexin.getWindow().getDecorView() into window and calls openWarnings(hexin, false). The second calls openWarnings straight away and then finds PrewraningAddCondition.